Two things are broken on the partner page. Tapping Invite beside a partner who has not joined yet does not send an invitation, both on the page and in the Add Friends search. Searching also leaves organizations that don't match on screen. Invite should open an SMS invitation, and the organization strip should follow the search and come back when the search is cleared.

Right now `showOrgans` takes the whole `OrganizationList` and is called only from the load callback. The view model only ever sees the full list through `setOrgListAndRefresh`. That means a filter in the view model has no way to push a narrowed set of organizations back to the strip. I will make it an override of the partners view interface that takes a plain `List<Organization>`. The load callback then passes `list.getOrganizations()`, and the view model can call the same method with the filtered list. The method already rebuilds the strip from scratch and hides it when the list is empty, so repeated calls don't duplicate rows. A search that matches no organization simply hides the strip.

For Invite, the view interface needs an `inviteUser(long)` hook that the row can reach. Both activities that implement it must provide it: this page and the partners search screen. Each delegates to `IMChatUtil.inviteUser`, which I still need to check builds the SMS intent. Tests should cover three things. Invite stays hidden for a partner who has joined, like 陈静. Tapping it for 周强 starts `ACTION_SENDTO` to `smsto:+8613500135006`, both on the page and in the Add Friends search. Typing "张" hides 星河资本 while 张伟 still shows, and clearing the search restores it.